When a compound document entry's full path is built, it comes out backwards. The path is built by walking from the entry's name up to the root, and each separator and name ends up in reverse order, so path matching against "\\Storage\\Stream" style paths fails. Paths should come out in the right order so lookups by path find their streams.

BinaryIo.addChar is a thin wrapper that currently forwards to appendChar, so the character goes on the end of the target. Its caller, DirectoryNode.matchesPath, builds an entry's path starting at the entry and climbing toward the root. Each step has to put the parent's part and the backslash in front of what has been built so far. Appending puts them at the end, which yields a reversed path that never equals the requested one. The fix is to forward to prependChar. I'll also leave a comment saying why, because a nearby helper, appendDoubleDigits, appends and someone could "fix" it back.

I'm changing the helper and not the caller because the caller's root-ward walk is the natural traversal. I should still check whether addChar has other callers that expect appending. A test should look up a nested stream by path, such as "\\Storage\\Stream", and confirm it is found. It should also check a top-level entry, where only one separator is put in front of the name.